The screen-navigation assertions in the app's UI tests are inconsistent and brittle. Some tests read the next started activity straight off the activity shadow. Others poll the application shadow and then read from it. A navigation that is launched asynchronously or from a different context can be missed. Every test should check "which screen opened next" the same way, so the assertions hold regardless of timing.

Right now MineFragmentTest clicks the "修改密码", "设置" and "学员管理" rows and reads the resulting Intent with shadowOf(activity).getNextStartedActivity(), with no waiting. ClassRoomFragmentTest and ChildrenFragmentTest do it another way. They waitFor peekNextStartedActivity on the application shadow and then call getNextStartedActivity. Each test reimplements the same idea slightly differently, and the immediate read in MineFragmentTest probably only works because those clicks start the activity synchronously.

I want a single helper on AppTestSupport, nextScreen(activity). It should wait for a started Intent and then consume it, and all three tests will use it. It needs a look to confirm it checks wherever the Intent actually lands, whether that is the activity shadow or the application shadow, because otherwise the room-opening tests would lose what they find today. Once this is in place, MineFragmentTest no longer needs the static shadowOf import. Each helper call has to consume exactly one Intent, so the three sequential clicks still map one-to-one onto the fragment names, and the "bundle" title extra still checks out.